The home screen channel worker and its neighbours have piled up small inconsistencies that make them harder to read and maintain. The input key for deleting a hidden program is named as if it carried a canonical id, but it actually carries a preview or Watch Next program row id. The home screen content-id prefix is typed out again even though the Watch Next worker already defines it. The file also has odd type qualifications, a field whose casing differs from its neighbours, and a redundant cast. I want this cleaned up with no change in behaviour, so the code says what it does.

The worker reads a long from its input data under DELETE_CANONICAL_ID_ARG. The value -1 selects a full refresh, and any other value is the id of a preview program to hide. The notification receiver fills this key from TvContract.EXTRA_PREVIEW_PROGRAM_ID, and fills the Watch Next worker's matching key from EXTRA_WATCH_NEXT_PROGRAM_ID. The Watch Next worker's own comment says the value is a row _ID, not a content id. So "canonical" describes the wrong thing. I rename the constant to DELETE_PROGRAM_ID_ARG in both workers and update the two enqueueDelete calls in the receiver. I keep the string value of each key exactly as it is, so the data written and read stays identical and the rename cannot change which branch doWork takes. A rename will not compile if I miss a reference, so there is no risk of a stale name staying behind.

The content id for home screen previews is built from the literal "SOURCE_HOME_SCREEN_CHANNEL_" plus the entry id. LunaWatchNextChannelWorker already holds the same text in PLAY_NEXT_CONTENT_ID_PREFIX_SOURCE_HOME_SCREEN_CHANNEL, and its comment says Watch Next relies on that prefix to recognise rows from the home screen and skip them during server deletion. Two copies of one string that must match are fragile, so I reference the Watch Next constant. It is protected static, so this only compiles if the two workers share a package. They probably do, and the compiler will confirm it. I could instead move the prefix to a shared holder class, but that is more change than the problem needs, and the owning worker is the natural home. The resulting string is unchanged, so existing rows still match on later syncs.

The remaining edits are cosmetic. The TAG and the three other string constants are declared as java.lang.String while the next line uses plain String, so I make them consistent. m_HomeScreenDataProcessor breaks the lower-camel convention that m_userData follows, so it becomes m_homeScreenDataProcessor everywhere in the file. The program count goes through a temporary long and a String.valueOf only to be logged, so I log programs.size() directly. The cast to PreviewProgram applies to the result of the builder's build(), which already has that type, so it adds nothing.

In the nearby files I apply the same kind of tidying. In the Watch Next addPrograms loop I use entry.getValue() instead of looking the key up in the map again. I fix the "peridicity" typo. In LunaHttp, the method list is a static final constant, so it gets constant casing. In JsonDataFile, the first_json parameter becomes json. In LunaChannelDataProcessor, indexfinder becomes lastDotIndex, and I remove a bare e.toString() whose result is thrown away. The Watch Next builder also stops calling setType. That one is not purely cosmetic, and I want to check what type the rows end up with before I settle on it.

There are few edge cases. The -1 default still selects the refresh path in both workers. The null-versus-empty programs handling is untouched: null stops before cleanDisplayedPrograms, and an empty list still clears the channel. The excluded-programs check is unchanged.

For tests, I want to confirm that a broadcast for a disabled preview program still reaches the home screen worker with the id intact under the renamed key, and that a broadcast with no extra still causes a full refresh. I also want to confirm that published preview programs still carry content ids that begin with the shared prefix followed by the entry id, so Watch Next's skip logic keeps working.